AdsImpressionEvent still stamps its default timestamp through the gandalf module's own TimeUtils.currentTimestamp(). The analytics event should take its time from the shared helper the rest of the app uses, so that timestamps stay consistent across events and the module stops relying on its private time utility.

Right now AdsImpressionEvent imports com.obnenor.gandalf.utils.time.TimeUtils and uses TimeUtils.currentTimestamp() as the default for the serialized "timestamp" Long. The class comment says the timestamp is left to its default so it records when create is called, not when the event is sent, and that behaviour must stay. I am swapping the import for app.support.helpers.currentTimeSeconds and using that as the default. I am not keeping a thin wrapper in TimeUtils, because another layer of indirection adds nothing.

The real risk is units. The new helper's name says seconds, but I still need to check what TimeUtils.currentTimestamp() returned. If it returned milliseconds, the backend would start getting values about a thousand times smaller, so I'll confirm that before switching. I also need to check whether other callers still use TimeUtils and whether it can be removed. A test should build an event through create and check that timestamp falls between two currentTimeSeconds() readings taken around the call.